The main screen's Home tab does nothing today: it has no screen wired to it, so it can't be selected. The home screen is the app's start page. It shows the city's banners, a slogan, goods categories and shortcut buttons, so the tab needs to open it.

In MainActivity, tabFragments maps each bottom tab id to a factory for its fragment. The doc comment says a tab without an entry can't be selected yet. The R.id.tab_home entry is commented out, so Home has no fragment behind it. Classify, cart and order each have one. The home fragment, HomeFragment, now lives in app.goods.fragment. The fix is to import it and restore the entry as a plain `{ HomeFragment() }` factory, following the other entries. I keep the existing map instead of special-casing Home in the tab-selection code.

Home is presumably the tab users land on at start. A test should build MainActivity and wait for a HomeFragment with a view. It should then check the location text, the banner count, the notice text, the category tabs with the fixed best-seller first, the pager count and the first page's goods list. It should also check that the search, message and time-limited-sale buttons open their activities. Home state should be reset between tests.